Several variables in ForumSearchFragment have names that mislead readers. Locals use an "m" prefix as if they were fields (mlist, mprofiles). Others are cryptic (fb, u, srf, bl) or carry a numeric suffix (handler1, advancesearchContrast1). A variable called forumId actually holds a search keyword. In buildUserIdList, stringNames holds user ids, not names. This slows review of the user search, follow-info merging and history-click code, and invites mistakes. I want these names to say what the values are, and the fragment's behaviour must stay exactly the same.

The fragment's user search takes a page of users returned by the server and copies it into a local list. It sets hasMore when that list holds at least 20 entries. It then builds a comma-separated "forumId-uid" string and either shows the users directly or, for guests, fetches follow data, which it merges onto the beans. Separately, tapping a history entry or a keyword item builds a SearchResultFragment with a Bundle of forumStatus and an AdvancesearchContrast, then hands it to SlidingMenuActivity. None of this logic is wrong as far as this task is concerned. The problem is the naming.

The names actively misdirect. mlist and mprofiles read as member fields, but they are locals. handler1 implies a second handler exists when there is only one. advancesearchContrast1 implies a sibling advancesearchContrast, but none exists in that branch. The worst case is in the keyword branch of the click handler, where the item's data text is stored in forumId, then trimmed into KEYWORD. Someone skimming could easily think a forum id is being searched. In buildUserIdList, stringNames and userSuggestBean describe names and suggestions, while the method really assembles user ids.

I am keeping this a pure rename. There is an obvious temptation to go further. The inline follow-merge inside the anonymous callback near the top of the class duplicates mergeFollowInfo. But the two copies differ: one sets auid through StringUtil.toInt and calls setVipStatus, and the other uses Integer.parseInt in a try/catch and calls setIsVip. Folding them together would change behaviour, so that belongs in a separate change. The same goes for the repeated "add every user to userResults" loops. I leave their structure alone and only rename the variable they iterate.

The new names are pageUsers for the copied page, profiles and profile for the server profiles, user for the matched bean, handler, fragment and args for the SearchResultFragment setup, and keyword for the clicked item's text. I have to watch for shadowing. mergeFollowInfo's parameter becomes users, which matches the outer callback variable of the same name. That is harmless because mergeFollowInfo is a separate static method. Inside the anonymous callback near line 329, I still need to check that nothing in the enclosing scopes is already called user, profile or profiles, and likewise that no field named handler, fragment or args is being relied on in those methods. A new local could silently hide such a field. The Runnable refers to the Handler by name, so both references there must follow the rename. The cast in buildUserIdList((ArrayList<UserBean>) pageUsers) stays as it is.

Comments have to follow the code. The mergeFollowInfo javadoc talks about "mlist" twice and must refer to users instead. The comments about the Handler running on the main thread, the 20-item page threshold and the uid text form stay accurate unchanged.

Since behaviour is meant to be identical, tests should pin what exists. buildUserIdList with forum id "12" and uids 5, 0, 7 should give "12-5,12-7", and an empty input should give "". mergeFollowInfo should keep server order, apply follow, display-name and VIP data to the same bean instances, and keep the existing auid when the target id is not numeric. A history click and a keyword click should both produce a SearchResultFragment whose arguments carry the two expected keys. For the keyword click, the KEYWORD should be the trimmed item text.